Several screens pass model objects to other screens with explicit `as Serializable` casts. If an item isn't Serializable, the cast compiles but throws ClassCastException at runtime. Extras should be passed through the normal `putExtra` overloads so type mismatches fail at compile time.

Right now SearchThreadActivity casts both the `TypeRequest.THREAD` enum and `it.item` to Serializable before `putExtra`. ReceiverChatFragment, MessageActivity and CreateThreadActivity do the same for "pending_chat" and "result". Kotlin checks these casts only when they run. A model that doesn't implement Serializable still compiles and then crashes when the user taps. I'm dropping the casts so the compiler picks the most specific `putExtra` overload for each value's declared type. If no overload fits, the build fails, which is far better than a crash. The now-unused `java.io.Serializable` imports go too.

The enum is Serializable already, so "type" still goes through the Serializable overload. For the items, the chosen overload depends on what the model classes implement. I still need to confirm whether they are Serializable or Parcelable. The receiving screens must read each key with the matching getter. SearchThreadActivity's comment says both extras go in as Serializable, so I'll check that it stays accurate. Tests should start each target screen from these paths and confirm "type", "content", "pending_chat" and "result" arrive intact.